The verification code field tells its listener that the code is complete every time it redraws while all boxes are filled. The result is repeated submissions of the same code. The listener should hear about a full code only once, at the moment the input reaches the full box count.

Right now VerificationCodeView fires listener.onCodeComplete(code) at the end of onDraw whenever code.length() equals boxCount. Android can redraw many times without any edit: cursor blink, focus changes, layout passes, invalidate calls. So with a full field the listener probably gets the same code again and again, and the screen behind it re-submits. The cause is that drawing is the wrong place for an event about edits.

I'll move the check into onTextChanged, which runs only when the text is edited or set, and call super first. It fires when the new text length equals boxCount and lengthAfter > 0, so it counts as a completing edit only when characters go in. Deleting down to the full count does not fire. Null text and a null listener are guarded. onTextChanged can run during the superclass constructor, before boxCount or listener is set; the null-listener guard covers that. A test should show that typing the last digit fires the callback once, that extra invalidates don't fire it again, and that deleting and retyping fires it once more.